The login screen no longer builds cleanly against the rest of the app. The loading spinner it uses now lives in a different package. The shared toast helper has renamed the field that tracks the last shown toast. The one-key-login page setup fetches colours and drawables through small helper classes whose names say nothing about what they do. The screen should compile against the current dialog and toast helpers and load its resources through the standard AndroidX calls. It should also offer a shared place where other screens can record which kind of login was asked for.

The activity builds a config object for the one-key-login page. It fills it with a back icon, a white background, text colours, a red button shape, two privacy colours and the checked and unchecked checkbox images. Apart from `t`, which comes from `Color.parseColor`, every colour comes from `v.a_2.c_2.a(this, id)` and every drawable from `v.a_2.b_2.b(this, id)`. What those helpers actually do is unclear from their names. From the way they are used, they probably mirror the AndroidX context helpers. Anyone reading the setup has to guess, and the call sites are tied to classes that carry no meaning.

I am replacing them with `ContextCompat.getColor` and `ContextCompat.getDrawable` rather than writing a local wrapper. AndroidX already handles theme lookup and the older API levels, and a reader knows those calls at once. One call site needs care: the background passes `R.color.white` to `getDrawable`. That still works, because the resources framework turns a colour resource into a colour drawable. So I am keeping it as a drawable rather than changing the field's type. The two privacy colours stay plain ints taken from `getColor` and go into `V` and `W` as before.

The toast code cancels the previously shown toast before tracking the new one. It reads a weak reference stored on `ToastUtil`, skips it if it is null or already collected, and then stores a fresh weak reference to the new toast. `ToastUtil` now calls that field `toastRef` instead of `lastToast`. Only the name changes here; the null checks and the weak holding stay exactly as they are, so a cleared reference is still ignored quietly.

The loading spinner has moved to `app.dialog.LoadingDialog`. It is a `Dialog` that inflates its own layout and takes a `Builder` whose `cancelable` and `canceledOnTouchOutside` both default to true. I only need to point the import at the new package. Wherever the activity builds the dialog still needs a look, to confirm it passes a `Builder` the way the new constructor expects. Other places that imported the old package probably need the same fix.

I am also adding a public static int for the login type. Other screens open this activity with a mode. The goods click handler, for example, calls `start(context, 1)` when the user is not logged in. A static field lets the flow after login find out what kind of login was asked for without threading it through every callback. A static outlives the activity, so whoever reads it should probably reset it or treat a stale value with care. I still need to check which code sets it and which reads it.

For tests, I want the config builder to receive non-null drawables for the back icon, background, button shape and both checkbox states. I want the text and privacy colours to match the resource values. Showing two toasts in a row should cancel the first. A collected first toast must not throw, and the helper's `toastRef` should end up holding the newest toast. The loading dialog should follow the builder's two cancel flags.